The splash screen's setup and background ad-config request carry leftover clutter: a redundant cast on the spinner lookup and a temporary response string that is declared empty, assigned once, and used only to build the JSON object. The code should read more cleanly, with no change in how the screen or the ad configuration behaves.

In splashscreen, onCreate casts the result of findViewById to ProgressBar for spin_kit. The generic findViewById already infers the target type, so the cast is noise. In doInBackground, str is declared up front as an empty string and assigned only inside the try, where the trimmed entity text goes straight into new JSONObject. It has no other use in the lines I can see, so I can inline the trimmed text into the constructor and drop the declaration. I still need to check the rest of the method for any later read of str before removing it.

Behaviour stays the same. The same entity is read, trimmed and parsed, and the same exceptions can be thrown inside the try. As the comment says, a failed request or parse still leaves the ID fields null. I am keeping that as it is, because this is a tidy-up, not a fix. I will apply the same cleanup in categoryactivitylist, categoryactivity and the adapter. No new tests are needed: the build compiling and the splash screen loading as before cover it.